The OTP verification dialog used when changing a phone number or e-mail reports back to its screen through a search-style listener. Its method names, onQueryChanged and onSearchCleared, describe search input, not entering a code or asking for a new one. That makes the change-phone and change-email screens misleading to read, and makes it easy to wire the dialog up wrongly. The dialog's callbacks should be named for what they actually mean, verifying an entered code and resending one.

Right now ChangePhoneNumberActivity implements SearchListener so it can be the delegate of OtpVerifyDialog. When the user taps verify, the dialog joins the six boxes and calls onQueryChanged with the code. The activity then shows the progress dialog and sends the check request. Resend calls onSearchCleared, which just runs requestOtp again. ChangeEmailActivity does the same thing. The behaviour works, but the meaning sits in comments, because the contract is borrowed from an unrelated search interface. I don't want to reuse SearchListener with better comments, or rename its methods in place. Other search code probably depends on it, so renaming it would break those callers and keep the two concerns tied together. Instead I'll give the OTP dialog its own small interface, OtpVerifyListener, with onOtpEntered(String) and onResendOtp().

Both activities have to switch their implements clause and their overrides, and one comment in requestOtp that names onQueryChanged needs updating. The dialog's delegate field and constructor parameter change type. The two click listeners, OtpSubmitListener and ConfirmClickListener, need to call the new methods, and the call order stays the same: the delegate runs first, then dismiss(). Any other place that constructs OtpVerifyDialog still needs a look. No behaviour should change. A test should pin down that verify passes the joined six-digit code to onOtpEntered exactly once before the dialog closes, and that resend triggers onResendOtp and a fresh OTP request for the number currently in the field.